Dialog setup in AddPicActivity calls single-letter methods like b(view), a(true) and b() on the builder. Its subscriber hookup calls start() on what EventBusHelper.attachComponent returns. Callers across the app should use clear, descriptive names consistently, so this code reads and behaves like the other activities.

Today the confirm dialog in AddPicActivity is configured with opaque calls: builder.b(view) sets the content view, builder.a(true) makes it cancelable, and builder.b() produces the dialog that is then shown. The same builder name b means two different things depending on arity, which is easy to misread. I am replacing these with the standard builder methods setView, setCancelable and create, keeping cancelable as true. HaveOrderActivity and HaveLoginActivity get the same rename with false.

In showTipDialog, the object returned by EventBusHelper.attachComponent is started with start(). Elsewhere it is sometimes called as c(). I am switching every call site to register(), which says what the call does: subscribe the component to the bus. The behavior should stay the same. I still need to check that the helper really exposes register and that no call site is left on start or c. A test should confirm that the dialog still shows and can be cancelled, and that AddPicResultSubscriber still receives events.